The scroll-up button in the dial popup does nothing when the list is scrolled by one row, so the user can never get back to the top from that position. Pressing scroll-up should always bring the list closer to the top, stopping exactly at the first row and never going past it.

Right now ScrollUpClickListener.onClick only acts when dialPopup.scrollOffset is greater than 1, and then subtracts 3 and calls listView.setSelection with the result. The existing comment even says that 1 stays 1, so an offset of 1 is stuck. With that guard, an offset of 2 is worse: it drops to -1 and is passed to setSelection. Whatever the list does with -1, the stored scrollOffset is now negative and probably throws off later scroll-up and scroll-down steps. Offsets that aren't multiples of three probably come from other scrolling code, though that still needs a look.

I'll keep the step of three but relax the guard to any positive offset and clamp the result with Math.max at 0. That way 6 goes to 3 and then 0, 2 and 1 both go to 0, and 0 does nothing. I'll also update the comment to match. A test should check that offsets 1, 2, 3 and 6 land on 0, 0, 0 and 3, that an offset of 0 leaves things untouched with no setSelection call, and that the offset never goes negative.